The social module's adapters still load avatars and team icons through the old ImageLoader helper, while the rest of the module is moving to the newer ImageLoadUtils image loading. The chat list should load its avatars the same way as the other screens, so the old loader can be retired.

In the chat list adapter, the avatar is rendered by calling ImageLoader.loadIntoView with ivHead, item.headUrl and a placeholder. The placeholder is R.mipmap.icon_def_team_head when the recent contact's sessionType is Team or SUPER_TEAM, and R.mipmap.img_head otherwise. The friends, global search, my-team and system-message adapters are being moved to ImageLoadUtils.loadImage in the same pass. That makes this file one of the remaining references to ImageLoader, so I'm swapping its call too.

Here I already hold the ImageView directly as ivHead. I'll call the loadImage extension on it and keep the URL and the conditional placeholder exactly as they are, so team chats still fall back to the team icon. I'll drop the ImageLoader import and import the extension plus ImageView. A check should cover three things: a null or empty headUrl shows the correct fallback for both the team and the P2P session types, and a valid URL still loads.